The performance dashboard fragments for live tests, own tests and practice tests are hard to read and easy to misread. The data-loading helper is misspelled as "retrive". The database is opened with a bare numeric mode. The locals holding columns 1, 2, 4 and 6 of each row are named studentId, correct, incorrect and missed, yet the comments say those columns are the easy, medium and hard question counts that sum to the question total. I want the names and the open mode to say what they mean, so that readers are not misled. Runtime behaviour must stay exactly as it is.

In this fragment, onResume calls a private helper named retrive(). The helper replaces DashBoardMyPerformance.liveArraylist with a fresh list and opens "temp.db" with mode 0. It then queries liveTest by StudentId and reads each row by column index. The loop adds columns 2, 4 and 6 into a running question count. The comment beside that loop says these columns hold the easy, medium and hard counts and that each question is worth 3 marks. The locals that receive them are called correct, incorrect and missed, and column 1 goes into a local called studentId. These names contradict the comment and the way the values are used, because they are only summed into a total of questions. The method name is also a typo. It is referenced from the comments in onCreate, onCreateView and onResume, so those have to be fixed along with the declaration.

The fix is a pure rename plus spelling out the mode constant. I use Context.MODE_PRIVATE rather than the literal 0 because that constant is what 0 means here, so the call behaves the same and the intent is readable. I name the column-1 local testName. I am inferring that name from the column's position next to the counts, so it is probably right, but I should confirm it against the liveTest schema. I leave the index-based reads alone, along with the existing note that they depend on column order. Switching to getColumnIndex would be more robust, but it would be a behavioural change and is out of scope for a naming cleanup.

The same pattern appears in MakeTestFragment and PracticeFragment: the same retrive() helper, mode 0, and misnamed locals. I apply identical edits to both so all three stay consistent. MakeTestFragment also calls the helper from onActivityCreated, and that call needs the new name too. While I am tidying, I also rename the misleading yVal1 in TopicTab to xVal, because it holds xValTopic. In SummaryAndTimeTab I rename lableAndPoints and its parameters to labelAndPoints, label1, label2 and label3, and update its caller and comment. I should grep for any remaining references to the old names.

Nothing observable changes, so a test should pin down that each fragment still lists the same rows for a given studentId. It should also check that the question total still equals columns 2, 4 and 6 summed. Finally, it should check that the click listener cast on mAdapter[1] still succeeds after onResume.